The point-B (service destination) address picker cannot be built today. ComponentSwitchingProvider kind 0 fails with "the class it builds is written nowhere in the tree". The picker's onSelect callback also cannot be read back out of the wrapper it is passed in. Users need a working destination picker that searches addresses and hands the tapped one back to the caller.

FunctionWrapper currently takes a Kotlin Function and keeps it in a private field. It exposes only the Releasable/Deferred side: closing or cancelling runs the function. Its doc says the picker callbacks are not read back yet, because their receivers are not written. Now I am writing the point-B picker's component factory, and it receives onSelect as a FunctionWrapper. When an address is picked, it has to call that callback with the chosen address, so it needs the wrapped function. I will add a plain getter returning the stored Function. The caller casts it to Function1 and invokes it.

I prefer this to changing the factory signature, because AddressPickerFactory already hands the wrapper on as is. I also prefer it to using close/cancel, which run the function with no argument as a release. The doc comment must change to say the point-B component reads onSelect back. A test should check that getFunction returns the same instance passed to the constructor.